The event detail tests pass even when a person on the screen could not do what they do. They click views without checking that those views are visible. The reminder helper taps `alarm_text`, which is probably not the reminder label the screen actually shows. It also builds the popup's option rows itself from the adapter instead of using the rows the list lays out. I want these tests to act only through views a user can see and tap. If a step cannot be reached that way, the test should stop claiming to cover it. Otherwise a green run says nothing about the real screen.

Today `chooseReminder` finds `R.id.alarm_text` and calls `performClick` on it without asking whether it is on screen. It then takes the latest popup window and pulls the `RecyclerView` with id `Zk` out of its content. For every adapter position it creates and binds a fresh view holder by hand, then clicks whichever one carries the wanted label. None of those rows has been laid out or attached to the popup, so the helper can "tap" an option that the user never sees. The like-count check has the same weakness: it clicks `like_count_view` straight away and only checks which activity was started.

I will make each interaction prove it is reachable before acting. For the reminder, I will target the label the screen really displays, `alt_location_text`, and assert `isShown()` before clicking it. After the popup appears I will let it settle with `AppStart.settle(500)` and assert the option list exists. For the options, I will scroll the real list to each position, settle briefly, and ask the layout manager for the view at that position. I will only click a row that exists, matches the label, and is shown. I considered keeping the adapter-driven loop and adding an `isShown` check, but a detached holder is never shown, so that check would be meaningless. Going through `scrollToPosition` and `findViewByPosition` is the only way to check the rows the user would meet. Positions the layout manager does not return stay null and are skipped, so the loop must guard for that.

The like count gets an `isShown()` assertion before its click. `ImageVisibilityCallback` now toggles `attendeeRemoveIcon` rather than `likeCountView`, whatever its value. Because of that, the like count's visibility probably no longer depends on that value, and the new assertion should hold for the event the test opens. I need to run it to confirm.

The reminder job needs a harder decision. The test currently sets a reminder and then picks "No reminder option" to clear it. Once a reminder is set, the only view that could reopen the popup is the reminder row's label, `attachment_label`. As far as I can tell, the screen attaches that listener only for a muted event, and nothing marks an event read from the server as muted. An honest, user-reachable test therefore cannot remove the reminder. I could force a click on `attachment_label` or flip the muted flag in the test, but that would bring back the same kind of false pass I am removing. Instead I will rename the test to `setAnEventReminder` and drop the removal step. The Javadoc will explain why removal is out, and the `assertFalse` import goes with it.

The set half keeps its checks: the stored event has `intervalDay` 1, the feed item is selected, and `description_count_text` reads "Remind 1 day before at 09:00 AM". I will add an assertion that this text view is actually shown, so the confirmation is visible and not merely present in the layout.

Edge cases: the popup may still be animating, so settling before reading the list matters. Scrolling to an index past what fits on screen must still produce the row, so the short settle inside the loop also matters. If the label never matches a laid-out row, the helper should still fail as it does today. A later check that I want to keep in mind is whether the muted-only listener on `attachment_label` is itself a defect that deserves its own test once it is resolved.